Composable lambda classes such as ButtonVariants extend a project-local lambda base class and implement a local three-argument interface. The same concept is declared under different packages from file to file. Kotlin's compose runtime expects the standard Kotlin function types, so these lambdas should be real Kotlin lambdas, with consistent typing across the codebase.

ButtonVariants currently extends LambdaImpl from app.lambda and implements ThreeArgAction from app.lambdas. The other composable lambdas use similar local types from many different packages: ThreeArgAction from cq, functions, app.functions and app.lambdas, and a lambda base named LambdaImpl, LambdaBase, Lambda or l_2. A field typed as ThreeArgAction, like onClick in ColumnContent, therefore cannot accept an ordinary Kotlin Function3. The fix is to make kotlin.jvm.internal.Lambda the base and kotlin.jvm.functions.Function3 the interface, because the compose code already takes those types. Adding adapters or another shared local alias would keep the split.

In this file only the imports and the class declaration change. The body, including the variant field and the invoke logic, stays the same. The constructor's arity argument, which ButtonVariants probably passes to super as 3, still needs a check. Kotlin's Lambda takes an arity, so that value has to equal the parameter count of invoke. Every file that implements or stores ThreeArgAction must move together. A test should confirm that a ButtonVariants instance is a Function3 and reports arity 3.